The picture-upload screen carries code that reads as if it came from somewhere else. The confirm button calls a method named for "advice" even though the screen submits an appraisal with photos and a remark. The result callback has a misspelled parameter, `resultCodem`. The permission checks compare the SDK level to a bare 23. A list is built inside the submit method and never used. None of this changes behaviour, but it misleads whoever reads the screen next. The cleanup should give names that match what the code does, with no change to runtime behaviour.

In AddPicActivity, tapping `layout_confirm` calls `loadAddAdviceDatas()`. That method reads the remark from `et_remark`, builds a `JSONArray` from whichever `pic_url_*` fields are non-empty, and posts JSON through OkHttp. What it submits is an appraisal with photos. The "advice" name looks like a leftover from another screen, so anyone tracing the confirm button is pointed the wrong way. I'm renaming it `loadAddAppraisalDatas` and updating the one call site in `onClick`. It's private, so no other class can call it. The same kind of misleading name shows up in LoginActivity's `popWechatViews` and PasLoginActivity's `loadPhoneHadRegisterDatas`, and I'm doing those as part of the same cleanup.

Inside that method, `List<String> pic_list = new ArrayList<String>()` is created and, as far as I can tell, never read. The array that actually gets sent is `array`. I'll delete the list. I still need to check that `pic_list` isn't used further down the method. Whether the `List` and `ArrayList` imports are still needed elsewhere in the file also needs a look before I remove them.

`onActivityResult` names its second parameter `resultCodem`, which is a typo. Both uses, in the album branch and the camera branch, compare it to `RESULT_OK`. I'll rename it to `resultCode`, matching the framework signature and WebActivity. This is only a parameter name, so overriding is unaffected. I need to catch both comparisons, or the file won't compile.

`requestCameraPermission` and `requestPicPermission` gate on `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to the named constant keeps the condition identical. Whether the check is `>=` or `>` is what actually matters, and I'm keeping `>=`. The camera branch in `onActivityResult` already uses `Build.VERSION_CODES.N`, so this makes the file consistent. For the same reason I'm replacing the bare 19 and 24 in WebActivity with `KITKAT` (19) and `N` (24). I'm also making small tidy-ups elsewhere: inlining a throwaway map in SharedPreferencesUtil and dropping unused locals in CodeActivity and MyAddressActivity.

There's no behaviour to test here, and that's the point. Compilation is the main check, since a missed reference to the old method or parameter name fails the build. On a device, I'll confirm three things: the confirm button still posts the pictures and remark, picking from the album and taking a camera shot both still populate the image slots, and permission prompts still appear on API 23 and above.